Pages that use input, select, marquee, tree, titlebar, listitem or tabbar elements do not render those elements today. The parser does not recognise these tag names, so those elements get no widget. Authors want these controls (file and record inputs, dropdowns, scrolling text, trees, title and tab bars, one- and two-line list rows) to show up as real widgets.

HtmlIds maps tag names to integer ids through tags_. Right now it knows a, text, img, menu and option, with ids such as 37, 45, 60, 78 and 79. Any other tag name has no id, so ViewFactory can never build a view for it. I am adding constants in the unused gaps: input 51, select 55, marquee 63, tree 71, titlebar 95, listitem 117 and tabbar 124. I register each one in tags_ under its lowercase name, in the same way as the existing entries. A separate name-keyed lookup could do the same job, but giving each tag an id keeps ViewFactory's switch uniform. These numbers probably need to match whatever the other end emits, so I should confirm they do not clash with ids used elsewhere.

input and listitem do not map to one view each. Their kind depends on the type attribute, which I read through ATTR_TYPE. For listitem, type is "oneline" or "twoline", and I note that next to the constant. ViewFactory checks the type: input gives a record or file view, and listitem gives a one-line or two-line view. Any other type returns null, like the default branch. Tests should check that each name resolves to its id and that ViewFactory makes the right view for each type. They should also check that it returns null for an input without a recognised type.